Several Robolectric tests against the stub server each carry their own private copy of the same helper. The helper signs in a fresh account, seeds the app's token store and builds a Retrofit client through the app's AuthInterceptor. WithdrawTest, VaspSearchTest and WalletsTest repeat it word for word, so any change to how tests authenticate has to be made three times and can drift between them. The tests should share one way of getting a signed-in client while still going through the real auth path.

Right now WithdrawTest has a private `retrofit(login)` method. It registers an Account with password "secret-pass" in `server.state.accounts` and opens a session under `synchronized(server.state)`. It puts the session's access and refresh tokens into a TokenRepository backed by the "auth_tokens" TokenStore and wires an AuthInterceptor from those tokens. It then builds Retrofit with the JsonDefaults converter. The class stores the result in a `retrofit` field for login "wes@mail.test". VaspSearchTest and WalletsTest hold the same body.

I'm lifting it into one package-level `internal fun signedInRetrofit(server, login)` in its own test source file in the same package. It takes the server as a parameter because it no longer closes over a test's `server` field. Making it a base class instead would force an inheritance chain on tests that don't otherwise share setup. A top-level function is lighter, and it keeps each test's own `@After` stop logic untouched. The body stays the same, so behaviour should not change, including the shared "auth_tokens" store name that every call writes into.

In this file the field becomes `signedInRetrofit(server, login)`. The imports only the helper used go away: ApplicationProvider, the OkHttp ones, the kotlinx converter and Account. `retrofit2.Retrofit` stays. The other two test classes switch their call sites the same way. Nothing new needs testing; the existing withdrawal, VASP and wallet tests should pass as before.